The coroutine body that opens the Realm session for the seven model classes is still built on the project's own coroutine wrappers: its own suspend-block base class, task-scope type and class-lookup helper. Other coroutine bodies in the app are moving to the standard Kotlin coroutine types, and this loader should do the same. It should be a normal suspend lambda, expect a standard coroutine scope when invoked, and describe its model classes as ordinary Kotlin classes. That keeps it compatible with the launchers and with the rest of the coroutine code.

Today RealmModelsLoader extends SuspendBlock and implements a raw Function2. Its invoke casts the first argument to TaskScope and the second to Continuation, creates a fresh instance and runs invokeSuspend with Unit. In invokeSuspend it builds a RealmSession from a set of seven RealmClass entries, one each for Conversation, Contact, Message, MmsPartRealm, PhoneNumber, Recipient and ScheduledMessage. Each entry comes from ClassLookup.lookup. It then calls configure() before build(). The comment on invoke already warns that the wrong argument types end in a ClassCastException.

The mismatch is the cause. Neighbouring coroutines such as UnblockAlertCoroutine and ConversationUpdateCoroutine, and the new ReceivedMessageHandler, now extend SuspendLambda, implement Function2<Object, Object, Object> and cast to kotlinx.coroutines.CoroutineScope. If this loader keeps the TaskScope cast, it fails as soon as a caller passes a real CoroutineScope. So I'm switching the base class to SuspendLambda, typing Function2 the same way, and casting p1 to CoroutineScope. The arity of 2 passed to super stays, since it still matches invoke(scope, continuation). I'll keep the casts rather than use instanceof checks. That way this class behaves like its siblings and the wrong-type case still fails loudly, as the comment says.

For the class list I'll use Reflection.getOrCreateKotlinClass on each model class in place of ClassLookup.lookup. The array is still typed RealmClass[], and InjectorHelper.toSet still consumes it. I need to check that RealmClass accepts what getOrCreateKotlinClass returns, probably a KClass. If it doesn't, the array type or the toSet signature has to change too. The set of seven classes and the configure-before-build order stay the same. The CoroutineMarkers import is left as it is, but I should check whether the other bodies' switch to CoroutineSingletons and ResultKt applies here as well.

A test should invoke the loader with a CoroutineScope and a Continuation and assert that it runs without a cast failure. It should check that the resulting session covers exactly the seven model classes, with configure() called before build(). It should also confirm that onResult receives the settings built by build(). A non-scope first argument should still throw ClassCastException.